On the city selection page, cities from the server's list show the wrong text, because the server puts the city's name in "c", its area code in "m" and its province in "p". Tapping a city also only hands its name back to the caller and closes the page. Nothing records the choice as the current local city, so the local news page cannot reliably read it back. The page should list the real city names under their letters, with often-used cities under "#". Tapping one should store it as the current local city, with name and area code, and then finish with RESULT_OK.

Today the select-city fragment takes a list bean that the test builds directly with Gson. That bean maps "m" to the city name and "c" to the code. When a city is tapped, the activity finishes with RESULT_OK, and the name travels only as the RESULT_CITY_NAME extra on the result intent. That mapping is backwards from what the server sends: "c" is the name, "m" the area code, "p" the province. The rows would show area codes instead of names. The tapped city is also never written where the local news page looks. That page probably reads the current city back from CityModel when the result arrives (sendLocation) rather than from the extra.

I want the page to get its list through the same parsing that CityModel uses to fill the city table. Then there is one reading of the server's field meanings, not a second Gson bean with its own mapping. The tap handler should store the chosen city, name and area code, as the current local city through CityModel before finishing. I will keep RESULT_OK so callers still see a successful result. Whether any caller still needs the name extra is something I need to check before deciding to drop it.

Several edge cases matter. Hot cities, marked "h":true, must still appear under "#" and also under their own letter. That is why two cities give six rows: "#", Beijing, "B", Beijing, "S", Shanghai. The letters must come out sorted even when the JSON lists "S" before "B". The row text must come from the name field, not the code. Reading the current city back with getCurrentLocalCity(false) has to return what was just stored, not a located or default city.

The test should feed the list in the server's own shape, with "c" as the name, "m" as the code and "p" as the province. It should check the count and the letters "[#, B, S]", and check that row 5 displays "Shanghai". After tapping that row it should assert the activity is finishing with RESULT_OK. It should then assert the stored current city's name is "Shanghai" and its ad code is "310000", instead of checking the intent extra.